Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 24, 23 and 18. A reader cannot tell which release each check means. I'd like these checks written with the named Android version codes, so intent is obvious and lint stops flagging them. Behaviour must not change.

In this fragment's toast helper, two places compare SDK_INT with the literal 28. The first builds a fresh plain Toast with makeText on every call. The second picks which view receives the text: iostoastView when toastCenter is on and the device is not 28, otherwise mToast. The number carries no meaning to a reader. The comment spells it out, but the condition itself does not. Build.VERSION_CODES.P is exactly 28, so putting it in both places keeps the == and != comparisons identical. That covers the edge case where one check was updated and the other was not.

The same cleanup applies elsewhere. The sibling toast logic in BaseActivity uses 28. The FileProvider and network-callback checks use 24, which becomes N. HomeFragment's scroll-bar check uses 23, which becomes M. The WebView check uses 18, which becomes JELLY_BEAN_MR2. Each comparison operator stays the same.

There is no new logic to test. A quick check on an API 28 device and on a device running a different version should show the toast behaving as before.